The marked-item status (parameter 65846) is derived in two places in the item registration command. One place is where the marking is validated, the other is where it is attached to the registration. Each has its own copy of the "beer on tap → 2, otherwise 1" rule. The two values must always match: the registration comment itself says it reuses the same status sent to validation. The rule should live in one place so the two paths can't drift apart.

Right now the marking payload carries `isBeerOnTap`. The validation code sets 65846 with an inline if/else mapping true to 2 and false to 1. The helper that adds marking params at registration, which only sets 65846 when `ffdVersion >= 120`, takes an `isBeerOnTap: Boolean` and repeats the same ternary. Nothing keeps those two mappings in sync beyond a comment. I want the payload to expose the status as a value derived from `isBeerOnTap`, and have both call sites read that value. A computed getter on the payload class is better than adding a stored field. With a stored field the status could be set inconsistently with `isBeerOnTap`, which still drives the separate quantity branch on 65633. The getter keeps one source of truth.

The registration helper's parameter changes from a Boolean to an Int `itemStatus`, and its caller passes `markingPayload.itemStatus`. The helper's early exit for unmarked items and its FFD version check stay as they are. Other callers of the helper or of `isBeerOnTap` probably don't exist outside this class, but that is worth a quick search. A test should check that a beer-on-tap payload sends 2 and a regular marked payload sends 1 for 65846 in both validation and registration, with FFD 1.2 or newer. It should also check that registration omits 65846 below version 120.